The WeChat sign-in path in LoginThirdPlatformHelp calls classes and methods named with single letters (g, h, j, a() to e()). Reading it means opening each class to learn which getter returns the openid, the nickname or the avatar URL. The task is to give these types and accessors descriptive names matching the WeChat userinfo fields, with no change in behaviour.

At present loginWX fetches a singleton via g.a() and calls a(...) on it with an anonymous j. Its onSuccess receives an h and copies five values into LoginInfo: e() to unionid, c() to sex, d() to figureurl, b() to nickname and a() to openId. Reading h shows what these are: a() returns openid, b() nickname, c() the int sex, d() headimgurl and e() unionid. So the mapping is right, but only someone who has opened h can tell.

I rename rather than wrap the types. A wrapper would leave the single-letter names in place underneath. h becomes WXUserInfo, and its getters take the field names, such as getOpenid and getHeadimgurl. g becomes WXLogin, with getInstance() and login(...). The callback becomes WXLoginCallback, which extends WXListener, and WXListener.onSuccess now takes WXUserInfo. Every other user of g, h or j, including whatever WXListenerHolder hands the result to, probably needs the same update and still needs a look.

Each getter has to keep returning the same field, so no value ends up in the wrong LoginInfo slot. A test should build a WXUserInfo with distinct values and check that each one lands in the matching LoginInfo setter.